The settings screen's handlers (firmware state, firmware update, settings reset) read an analytics tracker from the view model, but the view model only exposes an event marker. These settings analytics events need to reach the app's real analytics logger so they are actually recorded.

ZenvoTecViewModel holds analyticsManager typed as AnalyticsEventMarker. The settings action handler in ActionRouter reads model.analytics as an AnalyticsTracker and casts it to a concrete implementation before calling track. Nothing on the view model currently offers that tracker view. The app's FirebaseEventLogger implements both AnalyticsEventMarker and an AnalyticsTracker interface, so the object we already inject can serve as both. I'll add an analytics field of type app.events2.AnalyticsTracker and set it in the constructor by casting the same analyticsManager. That avoids a second constructor parameter and a change to every call site that builds the view model.

The cast throws if someone injects an AnalyticsEventMarker that is not also an app.events2.AnalyticsTracker. That is probably acceptable because the app's logger implements both, but test doubles need to implement both interfaces too. ActionRouter's tracker imports move from the analytics package to app.events2, and its casts change to FirebaseEventLogger. FirebaseEventLogger also needs a track method that delegates to logEvent. A test should check that the firmware and reset handlers log FirmwareInSettingsPageEvent and SettReset through the injected logger.